The chat experiment configuration caches each user's paywall-bypass allocation under `userService.userUUID`. The user service is being moved to identify users by `userId`. The allocation cache should follow that identifier, so allocations stay cached per user and the module builds with the other API updates.

Today `shouldByPassPaywall` looks up `mtcAllocations` by `userService.userUUID`. On a miss it writes `MTC_ALLOCATION_EXIST` to preferences, reads `IS_ENABLED_VARIANT_KEY` from the remote configuration (defaulting to false), and then stores the result under the same key. The rest of the chat code is moving to the new API shapes at the same time: `isAuthenticated()` and `isProduction()` become function calls, and the chat-enabled preference replaces `mtcFeatureFlag`. So this class probably needs to read the user's id through `userId` as well.

The lookup and the store must both switch to `userId`. If only one does, every call misses, the preference is rewritten each time, and the remote value is re-read with no caching. I'd rather change both sites than add a compatibility accessor. That is a temporary alias on the user service that would keep `userUUID` alive.

One thing still needs a look: whether `userId` can be null or empty. If it can, users without an id would share one cache entry. `isMtcVariant` only reaches this method for authenticated users, which probably limits the risk.

A test should pin down three things:
- Repeated calls for the same user hit the remote configuration once.
- A different `userId` triggers a fresh allocation.
- The preference is written on each user's first call.